The module base class and the setting types are moving to one consistent naming scheme for event callbacks and accessors. RingRenderer still overrides the old final-value callback and reads mode settings through the old accessor. It needs to follow the new names so it keeps compiling and keeps drawing.

RingRenderer overrides onFinalValueEvent to draw its ring. It skips drawing when mc.v.aB is 0 and fadeSetting is off. It reads modeSetting.getMode() to pick a segment count. Per segment it also reads another ModeSetting, looked up through getModuleManager().getSetting(strings[22], strings[23]), and calls getMode() on it to decide whether to blend the two colours. The shared API is being renamed. The final-value hook on Module becomes onFinalValue, and ModeSetting's accessor becomes getSelected. Sibling modules are also moving their overrides to onFinalValue under the new name. If this override keeps the old name, @Override stops compiling, and without the annotation the ring would silently stop rendering.

I'm only renaming here. The first-person check, the mode-to-type mapping and the colour blend stay as they are. What still needs checking is that nothing else in this class calls getMode or the old hook name. A render test should confirm that the ring still draws and that the mode still selects the segment type.